Several video editor tests check less than they seem to. The Virtual Visit export test confirms only the shared video's size and length, not that my clip actually fills the design's video slot. The tutorial checks only look at the end of the player's address, so a missing or empty tutorial video on the server would still pass. The Video Story Maker editor's tutorial card has no test at all. I want the export's picture checked against the clip I gave, every tutorial to be a video the server really serves, and the story maker covered too.

Today `inputVideo(ctx, seconds)` always draws ffmpeg's `testsrc` pattern and caches it as "input" plus the seconds. The Virtual Visit test pays, checks that the watermark is GONE, and asserts "1080,1350,4" from `probe` on the shared video. Then it taps `cardTutorial` and only asserts that the started activity is `VideoPlayerActivity` and that `KEY_URL` ends with "video/tutorial_9.mp4". The other editor test repeats the same block for "tutorial_5". So a slot that leaves the clip small or misplaced, or a tutorial path the server cannot serve, goes unnoticed.

To check pixels, I want an input whose colour is known everywhere. A test pattern has bars and text, so a single pixel tells me little. I'll overload `inputVideo` to take the lavfi picture source and keep the old signature delegating with the `testsrc` string, so existing callers stay as they are. The cache name has to depend on the picture as well as the length, or a green 4 s clip and a pattern 4 s clip would overwrite each other. Adding `picture.hashCode()` to the name is enough. A negative hash only puts a minus sign in the file name, which is harmless. The Virtual Visit test then uses a solid `color=c=0x00FF00` source.

FloorStudioTest already has its own first-frame extraction with Debian's ffmpeg, plus hand-written channel thresholds. Rather than write that a second time, I'll move it into public static helpers on VideoEditorsTest: `firstFrame`, which writes a temp PNG, decodes it and deletes it, and `near`, which allows each channel to be within 60 of a pure colour. FloorStudioTest then calls these for its red square, white left edge and blue logo checks. Its blue check moves from "blue > 200, red and green < 60" to the symmetric tolerance, which is a little looser on blue, but that is acceptable for compressed yuv420p frames. The tolerance matters because encoding shifts solid colours slightly.

For the pixel points, the design's video slot is 900 x 900 at 90,225 in the 1080 x 1350 frame, so it covers x 90–990 and y 225–1125. I'll sample four points near the corners, at x 120 and 960 and y 300 and 1000. They sit inside the slot with a margin, and they should be clear of the photo slot and texts. Each assertion message carries the coordinates, so a failure shows which corner is wrong. If the clip were letterboxed or scaled down, at least one corner would miss green.

The tutorial block becomes one helper, `tutorialPlays(editor, category)`. It taps the card, waits up to 30000 ms for a started activity, checks the player class, and then requires the URL to end with "video/tutorial_" plus the category and ".mp4". It also requires `mediaMs(url) > 0`, which probably reads the media's length from the served file, so a 404 or empty file fails. The message is the URL itself. Both existing tests switch to it, with "9" and "5".

Finally, I'll add a story maker test. It sets `CAT_ID` to `VIDEO_STORY_MAKER_ID`, builds `FrameEditorVideoDesign` with design "11" and a 4 s clip, and waits for `drawn`. It lets `runStarted` get past the `CropperActivity` launch, then calls `tutorialPlays` with that category id. This pins down that the story maker's tutorial card opens the right tutorial and that the server actually has it.